Two small UI faults in the shop screens. In the buyer's payment flow, after the farm-loan payment mark is cleared, tapping the mark itself does not choose it again. Only tapping the surrounding row does, which confuses users. On the home screen, the certificate tile's caption overlaps the certificate picture. The caption should start to the right of the picture, drawn at its own size. The tests should check both.

In the payment test, the buyer clears the mark, so mark.getCurrent() differs from chosen. Completing then gives the toast "请选择农贷支付". Today the test re-selects by tapping R.id.rl_pay, the whole row. That hides the problem: a tap straight on the mark, R.id.tv_select, probably does not re-choose it. I want the test to tap tv_select and assert that mark.getCurrent() == chosen before the pay body is served and completion is tapped again. The production click handling probably needs a look, so that a tap on tv_select selects the mark as the row does and does not just toggle or ignore it.

For the certificate tile, the test only checks that the word's visible rect lies inside the tile. That passes even when the text sits over the picture. I want to pin down the picture's right edge: the tile's left, plus its left padding, plus the ImageView drawable's intrinsic width. The word's left plus getTotalPaddingLeft must be at least that. Using the intrinsic width keeps the check honest if the layout scales the picture. The layout likely needs the text offset from the picture.